The notification-center test screen queues its dialogs through DialogManager using bare integers: 678 for the touchable dialog that takes a whole LoopMo list, and 101 to 106 for the single-message reach dialogs chosen by popStyle. Nothing ties those numbers to what they mean, so a reader has to check elsewhere, and a renumbering could break this screen without anyone noticing. The calls should refer to the dialog types by their named constants in EnumDialog, and the comments should describe the types by name instead of by number. What the screen shows must not change.

Right now the test activity calls DialogManager.getInstance(context).addDialog with literal ints. The LoopMo test passes 678 along with the whole list. The message-fetch callback switches on messageBean.getPopStyle() and maps style 1 to 101, 2 to 102, 4 to 103, 5 to 104, 6 to 105 and 7 to 106. Style 3 and any unknown style fall to default and show nothing. The comments name the dialog types only by number, and that is the real weakness: they describe the literals and not the dialog types by name.

The project has an EnumDialog holder in the manager.dialog package. I probably should confirm that it defines TOUCHABLE and the NEW_REACH_* constants (TEXT, IMAGE, TITLE_ABSTRACT, TITLE_ABSTRACT_IMAGE, IMAGE_TITLE_ABSTRACT, ALIEN), and that their values are exactly 678 and 101 through 106 in that order. If any value differs, this stops being a rename and starts changing which dialog is shown. I also need to check that addDialog still accepts whatever type those constants have. I'm using the existing constants, not declaring local ones in the activity, because a second copy of the numbers would drift just like the literals. For the same reason I'm leaving the switch on the raw popStyle values. popStyle comes from the server payload, and no constant is known for it, so the case labels stay as they are. Only the dialog-type side gets named.

The edge cases stay the same: style 3 is still skipped, the default branch still does nothing, and the early return before the switch stays as it is. Both comments get rewritten so they name TOUCHABLE and the NEW_REACH_* types, and the first keeps the note that single messages work as in onReceiveTest. The only other edit in this file is importing EnumDialog. Other code may still call addDialog with these literals. Those call sites are worth a look later, but they are not part of this job.

A test should pin down that each handled popStyle queues the matching EnumDialog type, that 3 and unknown styles queue nothing, and that the LoopMo path queues TOUCHABLE with the full list. A cheap extra guard is to assert the constants' numeric values, so a later renumbering shows up as a failure and not as the wrong popup.